The launcher's start-flow tests expect the wrong push-token behaviour. The first-run test seeds a push token and expects it to be sent right away, although on a fresh install there is probably no stored device id or data key to send it with yet. The returning-user test pretends the token was already sent, so nothing checks that a returning user actually sends it, or sends it only once. The helper that runs started services also waits on each one in turn, which can stall when one service needs another to finish first. The tests should match the real flow.

Today `runStartedServices` drains the started-service queue one intent at a time. For each intent it builds the service and calls `onStartCommand`. If that returns `START_NOT_STICKY`, it blocks in `MainThread.runUntil` until that one service reports `isStoppedBySelf`, and only then looks at the next intent. `firstRunOpensTheIntroWhichStoresANewUser` sets a Firebase token up front and expects `SendPushTokenService` among the started services and `isFirebaseTokenSend` to be true. `returningUserOpensTheDashboardWithoutReschedulingOrResending` marks the token as already sent and only checks that it is not sent again.

Neither expectation fits a token that can only go out once the device id and the data key from an earlier start exist. On a true first run those are probably absent, so the first-run test should not seed a token and should assert that `SendPushTokenService` is not started. The token and sent-flag assertions come out of that test. The returning-user case is where sending really happens, so the test should build the state an earlier start leaves behind. It stores the device id via `DeviceInfo2.getDeviceId2(app)`, starts `ConfigUpdateService` and runs it, which probably fetches the data key. Then it boots, expects the dashboard and no scheduled alarms, expects `SendPushTokenService` to run and `isFirebaseTokenSend` to become true, boots again, and expects no second send.

The sequential wait is a problem of its own. If a service's work depends on something another started service does, waiting for the first to stop before the second even exists can spin until the timeout. The system runs started services side by side, so the helper should do the same. I will start every queued service first and collect the not-sticky ones. Then I will make one `runUntil` call that waits until all of them have stopped themselves. I considered ordering the services by hand, but that would hard-code today's dependencies into the test, and the concurrent form stays correct as they change. Intents with no component, such as the advertising-id lookup, are still skipped. Services that return sticky are still recorded but not waited on.

Some edge cases need care. If no service returns not-sticky, the wait condition is `allMatch` over an empty list, which is true immediately, so nothing hangs. In the returning-user setup, `runStartedServices` is called once before `boot()` to finish `ConfigUpdateService`, so its intent does not leak into the later assertions. The second `boot()` leaves its services in the queue, and the final `runStartedServices` consumes them. I also need to import `DeviceInfo2`. The test gets a new name that says it sends the token once.

What the tests should pin down is this: no send on first run; exactly one send on a returning start once the device id and data key are in place; and no resend on the next start.